In the topic list image grid, the placeholder cell inserted when a post has four images can show a stale count label, such as "+N", left over from a recycled view. Placeholder cells should show no count text, so the grid never displays a misleading image count.

When a post has four images and padding is on, padWithMock inserts the "ImageGridView_MOCK_URL" entry so the list becomes a, b, MOCK, c, d, MOCK, and the third visible cell is a placeholder. In the adapter's bind, the placeholder branch loads the mock drawable through ImageLoader.loadRoundImage but never touches holder.countLabel. Because RecyclerView reuses view holders, a holder that earlier showed a real image with a count label probably keeps that text when it is rebound as a placeholder. The comment in padWithMock even relies on the placeholder branch setting no label, which is only right for a fresh holder.

The fix is to set holder.countLabel's text to an empty string in the placeholder branch and to update the comment to say the branch clears the label. I am clearing the text rather than hiding the view, because the non-placeholder branch may only set text and never restore visibility, and I have not checked that. A test should bind a holder that already has count text to a mock position and check that the label ends up empty.